On systems whose default charset is not single-byte, the external viewer probably fails to log in with the password saved in the temp file passed via -P. That file must hold exactly one byte per character of the encrypted password. Separately, the canvas's maximum size is never reported to layout managers.

Right now the encrypted password from VNCedUtils.encryptPassword1 goes through a FileWriter, which encodes with the platform default charset. The result is most likely a string whose chars each stand for one raw byte, so any char above 127 turns into a multi-byte sequence under UTF-8, or into a replacement byte under some other charset, and the file no longer matches what the process expects. Picking the charset explicitly with an OutputStreamWriter over a FileOutputStream set to ISO-8859-1 maps chars 0 to 255 one-to-one onto bytes. Writing a byte array directly would work too, but it would mean changing the helper's return type, which has other callers to check. I also need to fix the comment so it states the byte-per-char rule. FileOutputStream is already imported. FileWriter is no longer used, so its import goes.

The second problem is the misspelled getMaximiumSize. Because of the typo, it never overrides Component.getMaximumSize, so layout managers never see the image bounds. Renaming the method fixes that. Any caller that uses the old spelling still needs a check. For tests, I would write a password whose encrypted form has chars of 128 or above, then check that the file length equals the string length and that the bytes match. I would also check that getMaximumSize returns the image's dimensions.